The explore wrapper decides between the V2 explore screen with posts and the V2 screen without posts. It bases that decision on the general feed settings rather than the feed UX V2 settings, which now carry the V2 on/off switch and the posts on/off switch. It should follow the feed UX V2 settings. Separately, when the explore coach mark is dismissed, the transparent overlay behind it should be hidden. Today that dismissal goes through an opaque helper whose effect is hard to confirm from this code.

In the fragment-creation branch, the wrapper checks `ExploreImpl.INSTANCE.getExploreConfig().feedConfig.isV2Enabled()` and then `isPostsEnabled()` to choose `ExploreFragmentV2WithOutPosts` or the variant with posts. The explore config now keeps its V2 feed settings under `feedUxV2Config`, with `isEnable()` for the V2 switch and `isFeedEnabled()` for the posts switch. I point both checks there and keep the same branch shape and the same per-class argument keys. The comment warns that each key must stay with the class it is set on, so I leave the bundle construction alone. I could add a fallback to the old fields, but two sources for one decision would let them disagree. The branch should read only one config object.

In `showCoachMark`, the builder's `dismissListener` is an instance of `a_2` constructed with `this` and 21. Its behaviour is unclear from here. The intent is plain: when the coach mark goes away, the `transparentView` overlay should go too. I write that directly as a lambda setting `transparentView` to `View.GONE`. That runs only after `onViewCreated` has set `transparentView`, and the coach mark is shown after view creation, so the overlay reference should be set by then. The overlay's own click listener uses a helper class from a different package, `com.cashfree.pg.ui.hidden.checkout.dialog`. Its shared class was renamed from `e` to `ClickHandler`, so I update that reference and keep the same arguments.

A test should check two things. First, that each combination of the two V2 flags yields the expected fragment class, and that its bundle uses that class's source key. Second, that dismissing the coach mark leaves the overlay GONE. The config getters' defaults still need a look.